Selecting an option in an EasyPassAdapter question row does not reach the adapter through one consistent callback. The option list reports choices through listener types that do not match what the question adapter handles. Single, multiple and A3 questions should all report selections through IEasyPassAdapterView.

IEasyPassAdapterView.selectOption takes the concrete EasyPassAdapter.EasyPassViewHolder. EasyOptionAdapter, however, only holds an EasyPassAdapter.EasyPassBaseViewHolder, passHolder, and today it reports through OnOptionSelectListener.onOptionSelected. EasyPassAdapter itself implements OptionSelectListener. So the interface named for this adapter is not what the option rows use, and its parameter is too narrow to accept the holder the option list actually has. Its doc comment also points at an "IEasyOptiondapterView" whose relation to this code is unclear. I widen the parameter to EasyPassBaseViewHolder rather than downcasting inside EasyOptionAdapter. A cast would probably fail for the multiple and A3 holders if they are not EasyPassViewHolder instances.

With the parameter widened, EasyOptionAdapter can take an IEasyPassAdapterView in both constructors and call selectOption(multiSelect, passHolder). EasyPassAdapter then implements this interface in place of OptionSelectListener. Its override has to accept the base holder, and anything it reads must exist on the base type. Any other implementer needs checking too. A test should confirm that picking an option in single, multiple and A3 rows reaches selectOption with that row's holder and the right multiSelect flag. It should also confirm that a toggle which empties the selection still fires the callback.